In the family chat, a manager can see whether the family is muted but cannot mute it or lift the mute. Managers need to be able to restrict the chat to managers only and later reopen it. The chat should also reflect the current mute state as soon as it opens, not only after the manager list changes.

Today ApiService2 only has getTabooStatus, a GET on api/family/taboo/status. The view model calls it from refreshManagers and puts the result in tabooStatusData, but nothing lets a manager change that state. I'll add two suspend POST endpoints, api/family/taboo/set and api/family/taboo/cancel. Both are form-encoded with family_id and family_no, matching the parameters the status query already uses, and both return CommonResponse. That means importing CommonResponse from the bean package. I'm keeping set and cancel as separate endpoints rather than one toggle with a flag, probably because the server exposes them that way.

On the view model side, switchTaboo reads tabooEnabled to pick the call. It flips tabooEnabled only when isSuccess holds and posts the result to cancelTabooResult or tabooResult. refreshManagers now also sets tabooEnabled, and the IM fragment calls it when the chat opens so the first toggle acts on fresh state. A test should check that set and cancel hit the right paths with the right form fields, and that a failed response leaves tabooEnabled unchanged.